Callers of the Bluetooth/printer prompt dialog use mismatched names for its callbacks and its show method; the Wi-Fi printer screens use different ones. The dialog is moving to one set of names, so this screen's "turn on Bluetooth" prompt must follow it to keep building and working.

When the adapter state is STATE_OFF, this screen builds a PrintBluDialog through setListener and shows it with the open_blu title and the str_tip_start_blue message. In its onConfirm handler it dismisses the dialog and, per the existing comment, asks for BLUETOOTH_CONNECT before calling enable() on Android 12 and later. Its onCancel handler only dismisses. After that the method returns early, so the device list never opens while Bluetooth is off. The dialog's listener contract is being renamed to onAction and onSecondAction, with showDecide as the entry point. WifiConfigActivity is moving to the same names and also drops its older setOnActionListener and showDialog calls. Keeping the old names as aliases on the dialog would leave two vocabularies in place, so I'd rather update every caller.

Only the names change here. The argument order (title, message, empty string, null data), the dismiss calls, the permission-then-enable path and the early return all stay as they are. I still need to search for other PrintBluDialog users, since any that are left will probably fail to compile. A test should check three things. The first button leads to the permission request or enable. The second button only dismisses. The list stays closed while the adapter is off.